Channel types are compared against bare numbers like 1 and 2 throughout the app, including the report screen's target-type label. That makes it unclear which value means a group and which a person, and easy to get wrong. Use named channel-type values everywhere instead of magic numbers.

Right now getTargetTypeLabel in the report activity decides between "群聊" and "用户" by calling channelType.toInt() and comparing the result with 2. Other places do the same with 1 and 2: the avatar URL builder, the pin rules, the pinned cache check, the group member mapping, and the delete popup. Nothing in these expressions says what 2 means. One comment even has to explain that type 2 is a group. I'd rather reference a named constant, KbxxChannelType.GROUP (and PERSONAL for 1), from the imapi entity package, so every caller reads the same way.

In Kotlin I compare channelType directly against KbxxChannelType.GROUP instead of going through toInt(). This probably only compiles if the constant's type matches channelType's type, probably a Byte, so I need to check how it's declared. The behaviour has to stay identical: group gives "群聊", anything else gives "用户". A small test can pin down that label for the group value and the personal value.